Every activity that fetches a logic, service or presenter by class still casts the result to the type it asked for. This repeats the type at each call site. The lookups should return the requested type directly, so callers can drop the redundant casts and the compiler can check the types.

In QuestionDetailActivity.initLogics, each call to getLogic passes a class such as com.talvetix.tortoise.discover.DiscoverStore.class and then casts the result to that same fully qualified type. The same pattern shows up across many activities with getService, getLogic and getPresenter. The cause is probably that these accessors on BasicActivity (and BaseActivity) return a general base type. The cast is therefore the only thing tying the result to the class argument, and a mismatch there would only fail when the code runs.

The better fix is to make the accessors generic, taking a class of some type and returning that type. The cast then happens once inside the base class, and every call site here and in the other activities can drop its own cast. Callers that go through super. still resolve to the same methods. A compile-only check is the main test, plus confirming that each field keeps receiving the same instance it got before.